Across the app, screens dispatch network requests through several differently named helpers, such as sendRequest and addRequest. In the brand collection screen, loading the favourite brands and deleting selected ones should use the project's one common way of queuing requests, so that request handling stays consistent everywhere.

This fragment builds two requests. The events request for favourite brands asks for page 1 with a page size of 100. The DelCollectionEventRequest carries the joined brand ids. Each gets its listener and is handed to sendRequest. Other fragments and activities do the same job with addRequest or sendRequest, and the codebase is being moved onto addRequestToQueue from the base classes (BaseMinebexFragment, BaseActivity). Keeping the old name here would leave this screen on a path that is being retired. So I only swap the call at both sites and leave request construction, listeners and the empty-selection toast as they are.

I still need to check that addRequestToQueue in BaseMinebexFragment behaves as sendRequest did: it should dispatch right away, and it should probably cancel on detach. If it does, behaviour is unchanged. A test should pin down that loading still reaches collectionListener. It should also check that deleting with a selection reaches deleteListener, and that an empty selection still only shows the toast and sends nothing.